The tile scene class still refers to the shared text type and the byte-reading buffer type by names that no longer match what the rest of the project calls them, so the file falls out of step with its callers. The same drift affects neighbouring classes. I want every reference here (field types, array literals, return and parameter types, constructor calls and the static fallback lookup) to use the current type names. Nothing should behave differently: tile loading, chat announcements, joining and chunk reading should all work exactly as they do now, and the project should build consistently.

Today `TileScene` declares about a dozen static label fields as `sharedBufferU`, such as `titleMuteLabel`, `fontsLabel`, `fpsonLabel`, `selectLabel` and `greenLabel`. It builds `new sharedBufferU[]{...}` arrays for `MenuBuilder.join` when announcing item and object counts; `join` takes and returns that type, and `readChunk` returns it. Tile decoding wraps each file's bytes in `new PacketBuffer(...)` before handing it to `Tile`. `readChunk` takes a `PacketBuffer` and falls back to `sharedBufferU.fallback` when reading throws. These names are the problem. The project is moving these types to different names, so every mention here has to follow or the file stops matching its collaborators.

The cause is purely one of naming. The text type is becoming `u` and the buffer type is becoming `Buffer`. Neighbouring classes are switching over at the same time: `ActionHandler`'s `createFrame` signature and its `describeError` call, `GameScreen`'s label fields and its `ObjectDefinition.decode` call, and `WorldRenderer`'s label fields. Any file left on the old names will disagree with the ones that have moved. So I'm updating each occurrence in place and leaving the logic alone.

I considered a compatibility alias, some leftover class under the old name that forwards to the new one. That would be worse. Java has no type aliases, so a subclass shim would split static state. In particular, `u.fallback` and `u.needsRedraw` (which `ActionHandler` writes) have to be single shared fields, and a subclass with its own statics would quietly break that. A straight rename keeps one type and one set of statics.

Behaviour has to stay identical, so I'm checking the spots where it could slip. In `join`, the loop copying `piece.bytes` into the result at a running `position` stays as it is, and only the declared types of `piece` and `result` change. In `readChunk`, a `check` other than 128 still returns null. The length still comes from `readSmart((byte)-71)` and is capped at `maxLength`. The inner catch still returns the shared fallback, and the outer `RuntimeException` handler still wraps with the same "mb.F(...)" message. The tile loop still indexes `this.tiles` by `fileIds[index]` and builds each `Tile` from the buffer. The announcement calls keep their arguments (`Network.prefix`, `NodeDeque.cache[typeId]`, `def.name`) and their trailing codes 25, 3 and 41.

Other files move in the same sweep: `WorldRenderer` now extends `StreamNode` instead of `AudioSink`, with matching `firstChild` and `nextChild` return types, and `GameScreen`'s instanceof check and cast on the actor go from `Entity` to `Npc`. That last one deserves a careful look. It is probably the same kind of rename, but an instanceof target decides which actors take the `addIgnoreString.enabled` path, so I want to confirm that `Npc` names the same class `Entity` did. I also need to search the whole project for any remaining `sharedBufferU`, `PacketBuffer`, `AudioSink` or `Entity` references, including string-built names used reflectively, if there are any.

A test should pin down that nothing but the names moved. `join` with two parts should produce a result whose length is the sum of the part lengths and whose bytes are the concatenation. `readChunk` with `check` other than 128 should return null. A read that throws should return the very same `fallback` instance. Decoding a tile archive should fill the same tile slots it does now. Beyond that, a full build with no unresolved types is the main confirmation.